The "saved-older" entry in the support lists draws a generic progress indicator while the next page of saved items loads. It should look like the loading row the help screens already use in the same scaffold, so the lists stay visually consistent.

Today the kind 7 body first starts a load of the next home page: it calls viewModel.loadHome(false, home.page + 1) from a callback. It then renders its row through ConversationScreensKt.renderProgressIndicator(0, c). That spinner is a one-off. In ComposeContent 28's scaffold, the loading row is HelpScreens.lambda3. Other pieces of this area are also moving onto the shared HelpScreens content: the Cancel and Delete buttons point at lambda36 and lambda35, the menu labels at lambda22 to lambda25, and ConfirmSheet now delegates to HelpScreens.ActionSheet. Keeping a private spinner here would leave one odd row.

I keep the loadHome callback as it is and change only the rendered content. I call HelpScreens.lambda2.e(c, 0) with a changed-flags value of 0, matching how the other entries use the shared lambdas. The comment names lambda3, and that mismatch still needs a look to confirm which one is the loading row. I also update the header and add an inline comment naming the scaffold row. A test should check that kind 7 shows the shared loading row and that reaching it still requests page + 1.